In 12-hour mode the complication's value text shifts by one pixel once the layout is refreshed, leaving a 1 px gap above the unit row. The value should stay at one consistent position and sit flush against the unit row.

Right now updateValueLayout in CalendarEventComplication puts the value at y 44 in 12-hour mode and 55 in 24-hour mode. Its comment describes a 34 px value spanning 44 to 78, with the unit row starting at 79. The sibling IconTextComplication has the same 44 and a comment saying setLayout uses 45, so the value jumps by 1 px when this method runs. The calendar complication probably has the same mismatch with its own initial layout, but I still need to check that.

I'll change the 12-hour offset to 45 in both classes rather than changing setLayout to 44. At 45 the value fills 45 to 79 and meets the unit row, which is the intended look. The 24-hour values of 55 and 17 and the icon offset of 10 stay as they are. I'll also update the comment, and remove the note in IconTextComplication about the jump. A test should check that valueY is 45 in 12-hour mode both before and after updateValueLayout, and that switching modes still gives 55.